OIDs whose first encoded byte is 0x80 or higher print wrongly. Java bytes are signed, so the first two arcs come out negative or garbled, and OIDs under arc 2 with a multi-byte first sub-identifier, like 2.999, are never decoded correctly. They should print as their true dotted form.

Today printOID takes enc[0] as a signed byte and prints enc[0] / 40 and enc[0] % 40. Any first byte of 0x80 or above therefore comes out negative. It also ignores that the first sub-identifier is base-128 with continuation bits, just like the later ones, so 0x88 0x37 (1079) should give 2.999. After that, the loop starts at index 1 and would treat the continuation byte as the start of the next arc.

I'm going to read the first sub-identifier the same way the later ones are read: mask each byte with 0x7F, shift by 7, and keep going while the high bit is set and bytes remain. I'll carry the index on into the existing loop instead of fixing it at 1. Since the first arc can be at most 2, I'll clamp first / 40 to 2 and give the remainder to the second arc, so values of 80 and up land under arc 2. Tests should cover 0x2A giving 1.2, 0x88 0x37 giving 2.999, and a one-byte value of 80 or more giving 2.(value−80).